Reading of ads configuration and files is unreliable. A rules JSON inside the ads package that is larger than one read comes back truncated or padded, so its parse fails. A package that lacks the expected rules entry throws instead of showing no ads. JSON assets with multi-byte UTF-8 characters can be garbled where a character crosses a read boundary. The stream-copy helper reports success even when a read or write failed, and zip files and asset streams are left open. Each of these helpers should read its input whole, release it, and report failure honestly.

The helpers in bfgUtils have several read-path faults. The copy helper sets bSuccess to true after closing both streams. Its inner catch swallows any IOException from read or write, so a copy that breaks halfway still returns true. Only a failure to open a stream makes it return false. The fix is to set bSuccess inside the inner try, right after the loop ends normally. The closes and the outer catch stay where they are, so a failed copy now returns false as its comment will say.

The asset JSON reader builds sConfig by decoding each 64 KB chunk to UTF-8 on its own and appending it. A multi-byte character that straddles a chunk boundary is decoded as two broken halves. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. The stream is also closed only on the success path, so I'll open it in a try-with-resources header. I keep the explicit UnsupportedEncodingException catch around the final toString, as the old code had for each chunk.

readJsonFromZip is the one that bites the ads package. It sizes a buffer from zipEntry.getSize() and then calls is.read(cBytes) once. An inflater stream need not fill the buffer in one call, so a large rules file ends up with trailing zero bytes and the JSON parse fails. Looping on read would work, but readFully on a DataInputStream wrapper states the intent and throws EOFException if the entry is shorter than recorded. A second fault: getEntry returns null for a missing entry, and the following getSize throws a NullPointerException. That escapes the catch (IOException). Adding an explicit null check is possible, but widening the catch to Exception also covers a short read or other runtime faults. It matches the documented contract: any read or parse failure leaves sConfig empty and returns null. The ZipFile was never closed either, so it moves into try-with-resources.

readBitmapFromZip has the same leaked ZipFile and gets the same try-with-resources treatment. I need to make sure the bitmap is fully decoded from the entry stream inside that block, before the zip closes. The inner entry streams should be released when the ZipFile closes, though I'd check that for the zip case. The caller probably checks the returned JSON for null and shows no ads. The package-without-rules path depends on that and still needs a look in bfgAds.

Tests should pin down two behaviours. First, a rules entry well over 64 KB that doesn't compress small, such as hex of random bytes, must still parse, and an ad must appear. Second, a package holding only a differently named rules file must produce no ad view and no crash. A case with a multi-byte character sitting on a chunk boundary in an asset would pin the decoding fix, and a failing output stream would pin the copy helper's return value.